The CameraX photo capture activity only shows the fragment-based capture screen. Callers that launch it with a JSON camera option expect the newer Compose camera, and they expect the result back in the extra_camerax_results extra. The activity also has to become a Hilt entry point so it builds with the Hilt singleton component.

Right now CameraXPhotoCaptureActivity is a plain AppCompatActivity. It always inflates activity_camerax_capture and then picks a fragment from the capture type. I am turning it into an @AndroidEntryPoint that extends Hilt_CameraXPhotoCaptureActivity. When the launch intent carries extra_camerax_option, the activity decodes it as a CameraXOption, shows CameraXScreen, and returns the result with RESULT_OK under extra_camerax_results. Without that extra it keeps the existing layout-and-fragment path. Once the activity is an entry point, the generated activity component in DaggerFenvotorApplication_HiltComponents_SingletonC has to implement injectCameraXPhotoCaptureActivity. The activity has no injected members, so that method body stays empty, unlike injectSignatureActivity, which delegates to a members-injector helper.

Some edge cases still need a look. Malformed option JSON will throw when CameraXScreen is first composed, because the decode runs inside the setContent lambda rather than directly in onCreate. The option-carrying path is also set up again on recreation, because the intent extra is still present. Tests should check two things. First, a launch with the option extra takes the Compose path and returns the extra. Second, a launch without it still shows the capture fragment.